After applying a crop or mirror from the crop screen, the saved photo is wrong whenever it is saved at a different size from the image the screen worked on. The kept rectangle is read as pixels of the save bitmap, so the result comes out misplaced or wrongly sized. The saved picture should match what the screen showed, scaled to the save size.

The crop screen's edit state, in Filters, carries the matrix, the crop bounds, rotation, straighten angle and flip, and it writes those into an ImageFilterTransform parameter as JSON. Nothing records how large the image was when the rectangle was measured. So when the filter runs on a bitmap of another size, such as a full-resolution save, it reads rect as if it were in that bitmap's pixels. I want the edit state to keep the whole image's bounds in its own pixels. CropView fills this in when it loads the bitmap, and writeJson then carries it into the transform as initialWidth and initialHeight.

I am not scaling rect itself at the moment it is written, because the screen never knows the save size. Instead the filter measures against initialRect and scales to the real bitmap. It falls back to the bitmap's own bounds when initialRect is empty, so older JSON still works. Other pieces also need work: the TRANSFORM key needs a descriptor so the saved step is read back as CropFilter options, and the activity has to flag the item as changed. The test should check that an 80x60 save keeps full size and shows the mirror.